The CategoriesRecyclerView code calls members with unclear names such as `disposables.e()` and `.o0 { ... }` on the observables. Nobody reading it can tell what those calls do. The view should use the ordinary, readable RxJava names so the subscription and cleanup logic can be understood and maintained.

Right now `release()` calls `disposables.e()`, and the setup code adds the results of `categoriesObservable.o0 { setCategories(it) }` and `categoryStatusObservable.o0 { updateCategory(it) }` to `disposables`. Going by the surrounding code, where the results are collected with `addAll` and released as a group, these are probably a composite disposable being emptied and observables being subscribed to with a lambda. The names hide that meaning. I'll replace them with `clear()` and `subscribe`, which are the standard RxJava calls for that behaviour. Using `clear()` rather than `dispose()` also keeps the container usable if the view is set up again after `release()`. That probably matches what `e()` did, but I should confirm that `e()` did not permanently dispose it.

The same odd names probably appear in other files that use these Rx types, so those call sites need the same treatment, and the build has to resolve the standard names. A test should check two things: that both subscriptions forward emissions to `setCategories` and `updateCategory`, and that after `release()` further emissions no longer reach the adapter.